Several identifiers across the codebase are misspelled: a factory parameter in PayMethod, the gift-check method isPrensent, and others such as a package-name constant and a URL prefix constant. The typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In PayMethod, newDebtPayMethod takes a parameter named usrer and stores it in order_no. The Javadoc already says order_no carries the user value there. The gift check is named isPrensent, and it returns true when name is "赠送" and type is "优惠". These names are plain typos. I rename the parameter to user and the method to isPresent, and the method bodies stay as they are.

The parameter rename stays inside the method. isPresent is public, though, so every caller has to move with it. These include the exclusion chain in this class, next to isDiscount and isVipPrice, and Order's loop that sets pay.price from gift_price. Probably other callers exist too, so I still need to search the whole project for isPrensent. I am fixing the other typos in the same pass, such as SMILE_PACKGE_NAME, QRPAY_URL_PRE_FIX and setAriFone, and I rename rather than keep deprecated aliases. Compiling the project is the main check. A small test should confirm that isPresent still returns true only for 赠送 with type 优惠.